The parameters of the client builder in ObjectService are named api_key and service_instance_id, but they are used as the S3 access key and secret key. Anyone reading the signature or its doc comment is misled about what to pass. The parameter names and the doc should say what the values really are.

Right now createClient takes api_key and service_instance_id. Then it immediately copies them into local variables access_key and secret_key, and uses those to build a BasicAWSCredentials. The doc comment has to explain that the first argument becomes the access key and the second the secret key. That means the names are wrong and the comment exists only to make up for them. The cleanest fix is to name the parameters access_key and secret_key directly and drop the two copies. The credentials line then reads straight from the parameters.

Renaming parameters does not change the signature callers use, since Java binds arguments by position. The argument order stays the same, so I expect initProperies, which passes user and password, to need no edit. It is still worth a quick look to confirm the order there. I'll rewrite the doc comment to say the method builds a client for the endpoint and that user maps to access_key and password to secret_key. The timeout and keep-alive settings stay as they are. A test would pin down that the first argument ends up as the credentials' access key and the second as the secret key.